The wireless configuration screen posts its messages to the UDP broadcast service through the broadcast utility. Device-configuration helpers are being gathered into one configuration utility, and this screen should use that utility for these posts. The service must still get the same action string and the same data, so configuring a device on Wi-Fi works exactly as it does today.

In WirelessConfigureNewFragment there are two places that post to the service with the action "norvoro.udpbroadcast". The first runs inside a retry loop that gives up once its counter reaches 3. It sends a map with "currentConfigureMac" set to the device MAC and "isdirect" set to "0". The second sends a map with "ip", built from the Wi-Fi address by DataUtil.intToIp255. Both calls go through BroadcastUtil.postMsgToService(fa, map, action). I plan to send both calls through ConfigUtil.postMsgToService and drop the BroadcastUtil import. The action string, the map keys and the values stay the same, so the service should not notice any difference.

One thing needs a check first. The import I am adding points to com.garrevik.change.util.ConfigUtil. The ConfigUtil class that is new in commonutil only offers getServerConnType, which picks "cn", "eu" or "us" from CommonMap.XMPPSERVERADDRESS. So I still need to confirm which ConfigUtil really declares postMsgToService with a matching signature, so the import resolves to the class I mean. I should also search for other callers of BroadcastUtil. A test should pin down that each of the two paths still posts "norvoro.udpbroadcast" with exactly the same map contents as before.